The view-binding class for the notification list's user row resolves its child views through single-letter helpers on Utils, such as Utils.b. Other bindings in the project are being moved to the descriptive ButterKnife-style names. Until this binding is aligned with them, readers can't tell from a call which lookup it performs. It also keeps the code tied to helper names that are being phased out. The row should bind the same views to the same fields with the same types and error descriptions as today. Only the calls need to become readable and consistent.

In the NotiAdapter$UserListHolder_ViewBinding constructor, eight fields are bound with Utils.b(source, id, description, class). These are mAgeLocation, mMorePhotos, mActiveStatus, mMessageText, mMessageDate, mHandle, mProfileImage (a CircleImageView) and mRffIndicator. The rest are TextViews. The call shape matches a required lookup plus cast, and the same shape is being rewritten to findRequiredViewAsType in the likes, viewed-me and contact-list bindings. In those bindings Utils.a becomes findRequiredView and Utils.c becomes castView. I'll use that same mapping here so every binding reads alike, rather than inventing local wrappers.

I keep each resource id, field description string and target class exactly as it is. Those strings are what surface in the exception when a layout lacks an id, so changing them would change diagnostics. The existing comment already says findRequiredView throws when the id is missing, so failures happen at bind time rather than on first click. The renamed calls must keep that behaviour, which means none of them may become an optional lookup. The click-listener section that follows `View view;` probably also uses the short helpers. That still needs a look, along with unbind, so the whole class ends up consistent.

Other bindings in the project need the same treatment. Utils must expose findRequiredViewAsType, findRequiredView and castView with matching signatures, so that needs confirming before anything compiles. A test should inflate the row layout, construct the binding, and assert each field is non-null and of the expected type. A second test should bind against a view missing one id and check that it throws with the field description in the message.